The home screen's "设置" (settings) entries open the old flat settings screen. This covers the last item of the home navigation list and the "设置" button in the settings panel. They should open the settings hub instead, so users reach the grouped settings from home. A test should confirm that both entries go to the hub, while the menu key keeps its current target.

Right now HomeNavDialog falls through to its else branch for any choice past index 4 and starts SettingActivity. SettingPanelDialog adds a "设置" button that also starts SettingActivity. Both should point at SettingNavActivity. The simplest fix is to change the target class in those two places. I don't want to redirect SettingActivity itself, because the existing test still expects the menu key, with home_menu_key set to 8, to open SettingActivity directly. That path stays as it is.

The test needs to exercise both dialogs through the same q0 entry point, switching Prefers "home_buttons" between "1" and "6". I'm inferring that "1" produces the nav list and "6" produces the panel. That mapping still needs a look in HomeActivity before I rely on it. For the list, I'll cast the latest dialog to androidx AlertDialog and perform an item click at position 5, which lands in the else branch. For the panel, the buttons are built as views, so I'll search the decor view with findViewsWithText for "设置", click the first match, and assert that the next started activity is SettingNavActivity. This pulls in the AlertDialog and ArrayList imports. One edge case is that another view containing "设置" could match first, so taking index 0 assumes the panel has only one such label.